The application class and the bundled afinal HTTP library now live in new places: the application class is `com.fenriro.app.ZhenjiatongApplication`, and afinal sits directly under `com.fenriro.app.afinal` instead of `com.fenriro.app.net.tsz.afinal`. The report fragment still points at the old locations. It imports FinalHttp, AjaxCallBack and AjaxParams from the old package and casts to the old application class name. The screen needs to keep building and keep storing uploaded report picture URLs on the application object, just like the other screens that have already moved to the new names.

Right now Fragment2 imports FinalHttp, AjaxCallBack and AjaxParams from com.fenriro.app.net.tsz.afinal. It reaches the shared application object by casting getActivity().getApplication() to ZhenJiaTongApplication. It does this in two places: the upload callback, where a switch on MARK writes vo.getPictureVO().getPictureUrl() into reportImgUrls[MARK - 1] for cases 1 through 8, and the submit path, where it reads the whole reportImgUrls array to build the request. The file has no import for ZhenJiaTongApplication, so that name resolves some other way today. I haven't pinned down how, but it won't matter once the class sits in com.fenriro.app.

The cause is the relocation. ReportActivity, PurchaseProductActivity, ImageViewPagerActivity, SellerEnterActivity and UserNameSet are all being moved from com.fenriro.app.activity.ZhenJiaTongApplication to com.fenriro.app.ZhenjiatongApplication. They are also moving from the net.tsz.afinal packages to com.fenriro.app.afinal. The new name differs in case ("Zhenjiatong" against "ZhenJiaTong"), so a package-only fix would not be enough. Every cast has to be spelled the new way. Fragment2 is one more caller of the same things, so its imports and casts go stale in exactly the same manner.

I'll add an explicit import of com.fenriro.app.ZhenjiatongApplication and point the three afinal imports at com.fenriro.app.afinal. Then I'll rename each cast in the switch and in the submit path. I could write the fully qualified class name at each cast instead, but that makes nine long lines longer and doesn't match the sibling screens. I could also leave a thin class under the old name that extends the new one. That would split a single application type in two and let a cast to the wrong one fail at runtime, so I won't. The switch itself is repetitive, but I'll leave it alone. Restructuring it belongs to a separate change and would muddy a rename.

Some things still need a look beyond this file. The manifest has to declare the relocated application class. Otherwise the cast on getApplication() would throw when a picture upload finishes or a report is submitted. The relocated class must still expose reportImgUrls with at least eight slots, since indices 0 through 7 are written. Any other caller, and any ProGuard or keep rules that name the old packages or class, needs the same update. The afinal classes must actually exist under com.fenriro.app.afinal, including FinalActivity and annotation.view.ViewInject for the activities.

For testing, the first check is that the module compiles with no references left to com.fenriro.app.net.tsz.afinal or ZhenJiaTongApplication. Beyond that, a test should upload a picture in each slot. It should confirm that the URL lands in reportImgUrls at MARK minus one on the application instance, and that submitting reads the same array. That shows the fragment and ReportActivity still share one storage location after the rename.